In the test that attaches a photo in the mail writer, the photo is picked right after the editor page finishes loading. The writer fills its body with the account's signature half a second after it opens. The test should attach only after that fill happens, so the image is checked against a real body rather than an empty one.

Today the test gets IxvoMexWriteFragment, calls onPageFinished on the shadow of solvemexRichEditor, then clicks attachButton and picks the third entry of mail_attach_option_array. The writer puts the signature into the body on a delay of about half a second after it opens, and that work runs on the main looper. Under Robolectric that delayed task does not run unless the main looper is advanced. So the image goes into an editor that is still empty, and the signature may land afterwards, or never within the test. That is not the order a user sees.

I'll advance the main looper by 500 ms using idleFor. Then I'll use AppDriver.waitFor until editor.html is non-null and non-empty. Only after that does the attach click happen. A fixed wait alone isn't enough, because the editor applies the html asynchronously. Waiting on the content pins the real condition. The rest of the test stays as it is, so the photo row and the insertion are now checked against a body that already holds the signature.